The network error mapping in HttpRequestHelper names UnknownHostException by its full package path inline, while the other socket exceptions are imported. This makes the failure-classification code inconsistent and harder to read. The types should be referenced the same way, with no change in behaviour.

In HttpRequestHelper, a Throwable is mapped to an HttpCode. A SocketTimeoutException becomes HTTP_ERROR_TIMEOUT. A SocketException or UnknownHostException becomes HTTP_ERROR_CONNECT. Anything else becomes HTTP_ERROR_REQUEST carrying the throwable's message. SocketException and SocketTimeoutException come in through imports at the top of the file, but UnknownHostException is written out as java.net.UnknownHostException inside the condition. That is only a style inconsistency. It probably dates from adding the host-lookup case quickly.

The fix is to add an import for java.net.UnknownHostException next to the other java.net imports and use the short name in the instanceof check. I'm not touching the order of the checks, the mapped codes, or the fallback, so this is purely cosmetic. I still need to confirm there is no other class named UnknownHostException in the file's imports that the short name could collide with. The existing mapping tests should pass unchanged: an UnknownHostException should still yield HTTP_ERROR_CONNECT.